Several Compose lambda holders, ToggleComposable among them, type their fields and constructor parameters with opaque classes such as e4_2 and j_2. That hides what they carry. They should use the real Compose types, WindowInsets and Modifier, so the code reads clearly and type-checks against the framework APIs.

Right now ToggleComposable keeps $colors typed as e4_2 and $modifier typed as j_2, and its constructor takes those same types. Judging by how they are passed around, these are probably window insets and a modifier, but the names give no hint of that. Callers and the code that forwards these values into SportsListContent can't be checked against the actual Compose signatures. I'll retype the imports, fields and constructor parameters to androidx.compose.foundation.layout.WindowInsets and androidx.compose.ui.Modifier. The field names stay as they are, even though $colors doesn't fit an insets value, so that references elsewhere don't move.

Sibling holders like ComposableBinder, BetsFilterLambda and ToolbarContentLambda have the same problem and get the same retyping. That keeps construction sites and invoke bodies consistent everywhere. The changed argument is still not stored, and this rename doesn't touch that. Code that calls these constructors probably also passes e4_2 or j_2 values and needs a look. A compile of the module is the main check that every call site now matches.